The event listener contract in QEvents and its implementers disagree about the reference type they receive, so the listener in the at-least-once logger does not match the interface and the build breaks. Listeners should get a nullable weak reference to the broadcaster, and everything should compile again.

Today `EventListener.onEvent` takes a non-null `WeakReference<Any?>`. `broadcastEvent` builds that type by inference, because `broadcastingObject` is `Any?`. The CONNECTION_AVAILABLE listener in QAtLeastOnceLogger overrides with a nullable reference, so its signature matches nothing. I will make the interface parameter `WeakReference<Any>?` and give the constructor an explicit `<Any>`. Listeners then see a nullable reference whose referent type is non-null, which is what a weak reference of something really holds. Passing a possibly-null `broadcastingObject` should still compile, because the Java constructor parameter is a platform type.

A null broadcaster behaves like a cleared reference: `get()` returns null, and the logger already handles that with `?.get()` before `uploadPendingLogs` returns early. Every other `EventListener` implementer needs a look so its override matches the new signature. The logger also calls `isConnected()` on NetworkMonitor; that call probably needs to become the property access. A test should pin down that a QWebViewController broadcaster triggers an upload, and that a null or non-controller broadcaster leaves the pending queue untouched.